The peer review data types, interactor contracts and request body classes are moving out of the old peer_review_module feature_module packages into the content_peer_review packages. FlexItem no longer exposes public name and id fields and offers accessors instead. Because of this, PeerReviewInteractorImpl no longer compiles: it imports PeerReviewProgress, the submission JSON converter and the JS request types from packages that no longer hold them, and it reads FlexItem.name directly. The peer review data layer needs to build again against the relocated classes and keep returning the same item name, or an empty string when the item is missing.

PeerReviewInteractorImpl implements PeerReviewInteractor and loads peer review data for the signed-in user. Each method waits for the current user id before making its request. One path maps a Map<String, FlexItem> to an item's name and returns an empty string when the id is missing. Right now it reads the name through the public field. Its imports still point at the feature_module data_types.dl, data_types.js and interactor.datatypes packages for PeerReviewProgress, PeerReviewSubmissionJSONConverter, JSPeerReviewRequestBody and JSPeerReviewSubmitReview. Those classes now live under content_peer_review. PeerReviewInteractor and PeerReviewHTTPService have moved to content_peer_review.interactor. This class itself stays in its old package, so the move means those two now need explicit imports. Other callers of FlexItem, such as InstructionsInteractorImpl, are switching to getId() and getName(), which suggests the model class is now accessor-based.

I'm keeping the fix to imports plus the one field read. I could move this implementation into the new package too, but that touches wiring I haven't checked, so it is a separate step. Some imports, such as PeerReviewQuestionAnswerDL, PeerReviewSubmissionDL, PeerReviewSubmitResponseDL, PeerReviewProgressJSONConverter and PeerReviewQueueJSONConverter, still resolve from feature_module. Sibling files, including the queue converter itself, keep their feature_module package lines, so I leave those imports alone. The null check still calls stringFlexItemMap.get(itemId) twice, once to check and once to read. Changing only the final read keeps the existing empty-string fallback exactly as it is.

What else needs a look: any remaining uses of FlexItem.name or .id elsewhere, and whether getName() can return null where the field could. A test should check two things. First, a known itemId returns the FlexItem's name through the new accessor. Second, an id absent from the map returns an empty string and not an error.